Logging calls across the app go through several different entry points: a static `log` import, `Log2.tree`, `Log2.logger`, and unclear direct calls in the geofence receivers. All of it should go through one shared root logger, so log output is consistent and easier to maintain.

In ProviderAlertsTask the two debug messages use a statically imported `log` from `app.log.Log2`. These are the "fetching alerts from the database" message and the `getAlerts( providerName )` trace. The sibling fetch tasks, IconImageTask, ContentUrlTask and AlertsInBoundsTask, do the same. Elsewhere the code already calls `Log2.root`, so there are two ways to reach what should be one logger. I'll drop the static import, import `Log2` itself, and call `Log2.root.debug` with the same message text. That keeps behaviour identical apart from which field is read.

I'm doing this across the whole codebase, not file by file with aliases, so the `log` field can probably go later. That needs a check of any remaining users. Other call sites need matching renames. `trace` becomes `verbose`, exception overloads become `warnWithException` and `errorWithException`, and the odd `ba.a_2.a` calls in the geofence receivers become `Log2.root.error` and `warn`. A test only needs to confirm that the tasks still compile and emit the same debug strings.